Timetable entries loaded from the local database come out with their leading text fields mixed up. The class code, title, professor, room and memo do not land where they belong, so the timetable can show a code or professor name where the title should be and the wrong text under each label. This happens in both loading paths: the one that puts rows at the front of the list and the one that appends them in cursor order. Each entry should carry the same values as its stored row, so that titles, codes, professors, rooms and memos display correctly.

Both places in the loader that build a TimetableEntry pass code, prof, room, memo and title as the first five constructor arguments. After those come type, repeat, dday and the rest. The row layout starts with unique_id, server_timestamp, update_timestamp, device_timestamp and tableName. The first of these should end up as the entry's code and the fifth as its title. With the current order, the values shift against the constructor's leading parameters, probably because the constructor lists title first. I still need to check the constructor signature to be sure. So the title slot gets the code, the code slot gets the professor, and the error carries on through memo. Every argument from type onward is already in the right place.

The fix is to pass title, code, prof, room, memo in that order, the order the constructor expects, and change nothing else. I could instead reassign the fields on the built item afterwards, the way flagF and flagG are set again after construction. That would hide the mismatch instead of fixing it, and the constructor would still write wrong values first. I don't want to change the constructor either, because other callers probably rely on its current order. Both call sites get the same fix, plus a short comment naming the row layout so the mapping doesn't drift again. The ordering behaviour stays the same: addFirst still reverses cursor order in the first path, and add still keeps it in the second.

A test should load a row whose leading columns all hold different values through each read path. It should then check that each entry's title, code, professor, room and memo match the intended columns. It should also check that the list order is unchanged, reversed for the addFirst path and in cursor order for the appended one.